When I open a message thread and someone (me included) replies to that message, the reply does not show up in the thread until the screen is reopened. The thread's reply list is fetched once and never updated. Replies to the open message that arrive in realtime should appear at the end of the list, after the existing oldest-first replies.

Right now getStreamItemReplies builds a plain Request. createCall hits api.getStreamItemReplies(key, id, null), and processResponse returns response.replies. That is a single fetch, so the thread view holds whatever came back at load time. mRealtimeService.getRealtimeData(station) already delivers realtime items for a station. The stream screen probably uses the same source through a StreamRequest base that lets a subclass provide realtimeLiveData and a mergeRealtime hook. Reusing that base here seems better than polling the replies endpoint again after sending.

Realtime items come for the whole station, so mergeRealtime has to keep only Items whose parentId matches this message's id. I compare with equalsIgnoreCase in case the server's UUID casing differs. Anything else returns null, which I take to mean "no change", but I still need to check that StreamRequest treats it that way. The replies list may be null before the first load, so I start from an empty list. I copy rather than mutate so observers see a new list.

A test should post a reply from the thread screen and check that the text appears in the replies list without reopening the screen.